The brands screen still points at the old shared client package for its base activity, its brand and brand-category event types, its network callbacks and the brand click callback from the old category2 package. Those no longer match the app's current data and network layer, so the screen does not build. It should load the full brand list and a brand's categories through the current layer, the same way the product screens do now. The toolbar should show a working up arrow. Category mode should load the categories of the brand the user picked.

The screen has two modes. In mode 1 it shows all brands. If ApiClient already holds a cached list (cachedBrands), it posts that list as a 200 BrandsEvent. If not, it calls apiService.getAllBrands() with an AllBrandsCallback. In mode 2 it sets the toolbar title from selectedBrand and calls getBrandChildCategory with an id and Integer.MAX_VALUE, using BrandCategoryCallback. Two @Subscribe handlers read event.brands. Each handler returns early unless the current mode is its own, so a late reply for the other mode cannot replace the list. The retry button reruns loadData.

The main job is moving all of this onto the current layer. BaseActivity now comes from app.image. The brand-list event becomes BrandListResponse and the category event becomes BrandListEvent, and both carry their list in a field named data. The cache field on ApiClient is now brands, and the Retrofit service is now api. The callbacks are BrandListCallback and BrandListRetryCallback in app.network.callback. BrandsCallback moves from the category2 package to the category package.

The handlers depend on which event each callback posts. I still need to check that BrandListCallback posts BrandListResponse and that BrandListRetryCallback posts BrandListEvent. If they were crossed, the mode guards would drop every reply and the screen would sit in the loading state. I also need to confirm that both new types expose getStatusCode() and a List<BrandJM> data field, because the switch on 200 and the empty check read them. The cached path builds a BrandListResponse with (200, apiClient.brands), so that constructor has to exist.

Two smaller fixes go in at the same time. setHomeButtonEnabled(true) only makes the home area clickable and never draws the up arrow. I'll use setDisplayHomeAsUpEnabled(true), as the product list and product detail screens now do. Whether home presses are handled in onOptionsItemSelected still needs a look. The second fix is in mode 2, where the id is read from adapter.parentBrand. A comment there warns that this only works if it matches selectedBrand. That depends on the adapter having been updated before loadData runs, and it could go stale or be unset on retry. The title already comes from selectedBrand.getName(), so reading the id from selectedBrand too gives one source of truth. It also adds no new null risk, because selectedBrand is already dereferenced two lines earlier, when the title is set.

I'm keeping the behaviour the handlers already have. An empty or null list shows status 30 and the list is still passed on. The mode guards stay. The Integer.MAX_VALUE page size stays, so all categories come in one call.

A test should cover the following:
- In mode 1 with brands already cached, no request is sent and the list appears through the 200 path.
- In mode 1 without a cache, getAllBrands is enqueued.
- In mode 2 the request uses selectedBrand's id, even when the adapter's parentBrand differs or is unset, and uses Integer.MAX_VALUE.
- A BrandListEvent arriving in mode 1, or a BrandListResponse arriving in mode 2, is ignored.
- An empty 200 reply sets status 30.
- Retry reissues the request for the current mode.
- The toolbar shows the up arrow.